The soft-keyboard listener reports its events inverted: the callback named for the keyboard appearing fires when it closes, and the reverse. The callback names should match what actually happens, so new code can trust them. Screens relying on current behaviour must behave exactly as before.

In SoftKeyBoardListener, the branch where the visible height grows by more than the navigation bar height calls onKeyBoardShow, which means the keyboard just closed. The other branch passes lastVisibleHeight - visibleHeight, so it probably handles the keyboard opening, and it calls onKeyBoardHide. Here, the onKeyBoardShow body clears focusable and focusableInTouchMode on describeContent when it has focus. So in practice the field loses focusability when the keyboard hides, and the comment saying "while the keyboard is shown" is wrong.

I could just fix the comments, but then the names would stay wrong for every caller. Instead I swap the two calls in the listener so each name matches its event. I move the describeContent body into onKeyBoardHide and leave onKeyBoardShow empty, so runtime behaviour stays the same. Every implementer needs the same move, including TripAddContactActivity, SelvaNorInfoCommitActivity, TripAddInfoActivtiy, JaltaVikInfoCommitActivity and SelvaTorPublishFragment. I also need to check any other implementers. Whatever restores focusability elsewhere still needs a look. A test should shrink the visible height and expect onKeyBoardShow, then grow it past the nav bar height and expect onKeyBoardHide. It should also check that describeContent becomes non-focusable only on hide.